The activity-result helper does not build against the real AndroidX libraries. It pulls its contract types and its nullability annotations from packages named just `a` and `b`, and it is unclear what those are. Some sibling screens and adapters have the same problem. I want this helper to use the standard AndroidX result-contract and annotation types so the project compiles cleanly with stock dependencies. Every caller should behave exactly as today: the intent launcher, generic launchers, optional callbacks, and the rule that passing a null callback to launch keeps the previous one.

Right now ActivityResultHelper mixes two worlds. The launcher field is typed as androidx.activity.result.ActivityResultLauncher, and the caller is an androidx ActivityResultCaller. But the contract parameters are typed as `a.ActivityResultContract`, the StartActivityForResult contract comes from an import of `a.ActivityResultContracts`, and every nullability marker is `b.Nullable` or `b.NonNull`. The constructor hands that `a` contract straight to caller.registerForActivityResult. That call expects the AndroidX contract type, so the code probably only type-checks if those single-letter packages happen to line up with AndroidX. Whatever they are, they are not something the project should depend on.

My fix is to point every reference at the real library. ActivityResultContracts comes from androidx.activity.result.contract. The annotations come from androidx.annotation. The contract parameter in the constructor, createLauncher and createLauncherWithCallback becomes androidx.activity.result.contract.ActivityResultContract. I could add small shim classes under `a` and `b` to keep the current names compiling, but that keeps an unclear layer that serves no purpose. I could also import ActivityResultContract by its short name. I'll fully qualify it in the signatures instead, to match how ActivityResultLauncher and ActivityResult are already written in this class. The annotations do get short imports because they appear on almost every signature.

None of this should change runtime behaviour, since the annotations are only read at compile time and the contract type is the same. The logic must stay as it is. createIntentLauncher still goes through createLauncher with a null callback. The constructor still routes output to dispatchResult, and I'll still confirm what dispatchResult does with a null callback. launchWithCallback must still replace the callback only when the new one is non-null, as its comment promises. setCallback(null) must still be the way to clear it. I'm keeping the generics exactly as they are so callers don't need edits.

The same cleanup is needed elsewhere. Photodownload_act annotates onCreate and onActivityResult with `b.o0_2`, and RecoverListAct annotates onCreate with it, and those become androidx Nullable. FolderAlbumAdapter and AudioAlbumAdapter use `b.m0_2` on onBindViewHolder. Those adapters also call unclear LinearLayoutManager methods `r3` and `p3`, which become setReverseLayout and setStackFromEnd. RecoveredFilesAdapter uses `b.NonNull`. The toolbar binding fields and one binding inflate call also move to different names. Other files using these packages probably need a pass too, and the `a` and `b` packages themselves need a look once nothing references them.

A test should first pin down that the module compiles with only AndroidX on the classpath. Beyond that, I'd check that createIntentLauncher produces a helper built on StartActivityForResult. I'd also check that launchWithCallback with a callback delivers the result to it, and that a later launchWithCallback with null still delivers to that same callback. Finally, after setCallback(null), a result arriving should not reach the old callback.